The audio cache service is out of step with the rest of the app. Its broadcasts go through a call that is not the local broadcast manager's usual send method. It does not provide the status-listener hook that bound clients now expect. A failed or rejected download request still counts as active and leaves the foreground notification up. A list that is still being saved can be loaded again before its file is written. The service should build against its interface, and the download count and notification should reflect only downloads that really start. A list should load only once its save is done.

Every broadcast in this service ends in broadcastManager.a(bi). That covers the saved, error, status, loaded, cancelled, downloaded, already-in-cache and deleted intents. What `a` is meant to be is unclear. broadcastManager comes from LocalBroadcastManager.getInstance(this), and the new loader and saver services both reply with sendBroadcast on that same class. So I am switching every call site to sendBroadcast. This is a rename at each site, and the intents themselves keep their actions, categories and extras.

The service implements AudioCacheInterface, and that interface now declares setStatusListener(StatusListener). The class already has a statusListener field, and it calls onStatusChanged on it after the status broadcast. So the missing piece is only a setter that assigns the field. I am putting it next to getDefaultCacheSize. Without it the class will not compile against the interface.

In onCreate I am adding NetworkUtil.init(getApplicationContext()) right after the broadcast manager is obtained. I still need to look at NetworkUtil to confirm that it expects an init call and that the application context is the right one to hand it. My guess is that code reached from this service queries the network before anything else has set it up.

The download accounting is the real bug. download() returns early when isQueued(fromUri) is true, and that path is fine. But right after that check it builds a notification and calls showForegroundNotification. Per the doc comment, that call increments activeDownloads. Only after that does it check whether cache is null or fromUri is empty, and then it returns false. A rejected call therefore bumps the counter with no downloader to ever bring it back down. That probably keeps the foreground notification alive indefinitely. I am moving the notification and the increment to just before startService(downloadIntent), so that only a call which actually starts the downloader is counted. I am also rewriting the doc comment to say so. Moving it there also covers any other early return that lies between the entry checks and startService, and I should scan that stretch to be sure none of them depends on the notification already being shown.

loadCache currently guards only against reloading the list named in loadingFilename. If the same list is in the middle of a save, the loader can read a half-written or stale file and register that map, which then overwrites what the saver is writing. The save-completion handler already clears savingFilename and then runs any load held in pendingFilename. So the simplest fix is for loadCache to store the filename in pendingFilename and return when it matches savingFilename. I prefer this to cancelling the save or loading in parallel, because it reuses an existing path. Edge cases include a null or empty name, which is still rejected first, and a second deferred request for another list, which would replace pendingFilename. I need to check whether that overwrite is acceptable.

Tests should check several things. A download call with a null cache or an empty URI should return false and leave activeDownloads unchanged. A successful call should raise it by one. A repeat call for a queued URI should change nothing. Calling loadCache while the same file is saving should not start AudioCacheLoader, and the load should start after the ACTION_SAVED broadcast. setStatusListener should route status changes to the listener. Each broadcast should reach a registered local receiver.